In MovieIdSelector2, each branch of invoke copies workContext and tagged into new locals with redundant casts. The locals have unrelated names such as rottenTomatoesSelector2, and the null checks and data access then go through those locals. The same noise shows up in the sibling movie selector lambdas. It makes the branches harder to read and compare. I want invoke to work directly with its typed parameters, with each branch reduced to its null checks and one getter call. Behaviour must stay exactly the same.

Right now, every case of the switch on index takes the WorkContext and TaggedData<? extends Movie> parameters and casts them to the types they already have. Case 0 stores them in locals named rottenTomatoesSelector and rottenTomatoesSelector2, and cases 1 and 2 do the same with metacritic and imdb names. The branch then runs Intrinsics.checkNotNullParameter on those locals with the labels "$receiver" and "it". It casts the local's data field to Movie and returns getRottenTomatoesId, getMetacriticId or getImdbId. The casts change nothing, because the parameters are already typed. The names suggest a selector object when the value is really a work context or a tagged wrapper.

The fix is to remove the locals and use workContext and tagged directly. The null-check labels stay as they are, and so do the cast of tagged.data to Movie, the getter each case calls, and the default branch that throws null. The explanatory comment in case 0 about ignoring the tag still holds and should stay. I could instead rename the locals to something meaningful, but that keeps a layer that does nothing.

The sibling selectors (MovieFieldSelector, MovieUserIdSelector, MovieMoneySelector, MovieImagesSelector, MovieImagesSelector2) have the same pattern and get the same treatment. Some of them also rename their obj and obj2 parameters. A test should check, for each index, that the right ID observable comes from the movie in tagged.data, that a null argument still fails the check, and that an index outside 0–2 still throws.